The player screen no longer builds against the shared APIs it uses. The webservice now exposes offline mode differently, the sleep-time formatter expects another numeric type, and the authors bottom sheet takes its arguments in a new order. The player should build again and keep its offline tracking, sleep-timer label and author menu working.

PlayerView touches three collaborators whose shape has moved. It reads offline mode by calling isOfflineMode() on the corelib webservice. It hands millis, a nullable number that is probably not a Long, straight to GeneralUtils.getFormattedSleepTime. It opens BottomSheetAuthorsMenuFragment.newInstance with the book id, then ::onAuthorSelected, then SCREEN_NAME. The webservice now exposes isOfflineMode as a property, which Business.borrow already reads through isOfflineMode.value. So I observe the property with the same lifecycle owner, and offlineMode is still updated the same way.

For the sleep label I convert millis to Long at the call. That is simpler than widening the formatter's callers or changing the type of the timer's live data. The existing branches stay as they are: an inactive timer or a value at or below zero clears the label.

For the authors menu I follow the new parameter order, with the screen name second and the callback last. The callback becomes ::openAuthor, so I still need to check that openAuthor in PlayerView matches the callback type the fragment expects.

A test should check that:
- the offline flag follows the webservice's live data
- a positive sleep time is formatted
- choosing an author from the sheet opens that author.